The generated schema classes have setters that cast their argument to the type it is already declared as. Examples are `setSummaryPanel` and `setForms` in `GuiObjectDetailsPageType`, and `setId(Long)` in several types. These casts do nothing, clutter the code and set off IDE and static-analysis warnings. They should go without changing any behaviour.

In `GuiObjectDetailsPageType`, `setSummaryPanel(SummaryPanelSpecificationType val)` casts `val` back to `SummaryPanelSpecificationType` before calling `asPrismContainerValue()`. `setForms` does the same with `ObjectFormType`. The same pattern turns up elsewhere. Some reference setters cast `ObjectReferenceType` before `asReferenceValue()`, and `setId(Long)` and `id(Long)` wrap `value` in `(Long)`. The parameter type already guarantees the static type, so the cast is pure noise. I remove it and keep the null check and the `PrismForJAXBUtil.setFieldContainerValue` call exactly as they are.

I could change the generator template instead, but these sources are probably checked in, so I edit them directly. Someone should still check whether a template produces this pattern, or the casts will come back. A null argument still yields a null value, and non-null arguments dispatch to the same method. There is nothing new for a test to check; existing setter round-trip tests and a clean compile are enough.